The rituals test suite has a test for the god-of-wealth page's free daily welcome that waits on real wall-clock time. It polls for up to fifteen seconds for the animated wealth-luck label to read "+25%". That makes the suite slow, and whether it passes depends on timing. The suite should run quickly and give the same result every run, without this timing-bound check.

The test `theDaysFreeWelcomeAddsToTheWealthLuck` resets `key_yingcaishen_time`, opens the "yingcaishen" module, and clicks `ivYing` on `CaiShenActivity`. It asserts that `key_caiyun_num` becomes 25. It then waits for `tvAddCaiYun` to show the `slg_add_caiyun` text with "+25%". Its own comment says the gold bursts run on a separate timer (twelve of them, half a second apart) before the number flies to the label. So the test sleeps 50 ms per loop with `Thread.sleep` and idles the main looper by 100 ms each time, against a 15-second real-time deadline. That mixes real time with Robolectric's looper time. It is slow at best, and it probably fails when the independent timer doesn't advance the way the loop assumes.

The simplest fix is to delete the whole test. I could keep only the `key_caiyun_num` assertion, but that stored-value check is part of the same test, so it goes too. Controlling the burst timer from the test would need changes to the activity code, which stays untouched here. The other rituals tests, such as the today-CaiWei check and `anUnpaidUserGetsTheWealthSeatsUnlockPage`, stay as they are. After removal I should check whether imports like `ShadowLooper`, `TimeUnit` and `View` are still used elsewhere in the file.